The language-change test only covers half the job. Today it starts already set to Persian, picks English, and checks that the preference is stored and that the app restarts at the splash screen. It never follows how a user gets to the language screen from the home drawer, and it never checks that the relaunched app actually shows in the chosen language. It should cover the whole journey, from the drawer entry through choosing Persian to a relaunched home screen whose drawer is in Persian and laid out right to left, so a broken locale switch gets caught.

Right now j37 seeds LANGUAGE as "fa" and builds LanguageSettingsActivity directly. It checks that the list holds 4 entries, that tapping row 0 (the current language) starts nothing, and that tapping row 1 stores "en". It then asserts that a SplashActivity intent with FLAG_ACTIVITY_CLEAR_TASK follows and that the activity is finishing. That confirms a preference write and a restart intent. It does not show that the user can reach this screen, or that the restarted app picks up the locale.

I will start from "en" and build MainActivity. I click rlMenuLanguage and assert that the next started activity is LanguageSettingsActivity. Then I build that activity from the captured intent rather than creating it from nothing. Because English is now current, tapping row 1 must start nothing, and tapping row 0 (Persian) must store "fa" and raise the same splash-restart intent with CLEAR_TASK. After that I build a fresh MainActivity, which stands in for the relaunch. Its rlMenuLanguage row's first child should read the values-fa string for "Language", and the decor view's layout direction should be RTL. Following the app's real path matters more to me than a quicker setup.

Things I still need to confirm, since the test leans on them. Row 1 is probably English and row 0 Persian in the adapter order. The label TextView is probably the first child of rlMenuLanguage. The Persian string is present in values-fa. The app's locale handling (likely in a base activity or context wrapper) reads the stored preference whenever an activity is created, so a newly built MainActivity picks up "fa" without going through the splash. If any of these is false, the final assertions will fail for reasons unrelated to the language switch.